The photo picker screen lists album images without first asking for permission to read media. On devices where that permission has not been granted, the album comes up empty or fails. The screen should ask for the right storage or media permission, then load the album. The picker's tests should keep passing.

Right now SelectPicActivity.initData starts the RxUtil background load of the album straight away and never asks for read access. On newer Android the media permission is granted at runtime, so the query can come back empty or throw. I'll move the loading into its own method and have initData request the permission through StkPermissionHelper with album_req_hint as the reason. On SDK 33 and up I request READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE below that. The load runs only in the callback, so a denial leaves the list unloaded. I use the helper the codebase already has rather than calling ActivityCompat directly, so the prompt matches the other screens.

This also affects PhotoEditTest, which probably reaches the picker flow. Under Robolectric an ungranted permission would block the callback, so setUp should grant READ_MEDIA_IMAGES on the shadow application. That only covers the newer SDK branch. If the tests run on an older SDK level, READ_EXTERNAL_STORAGE would need granting too, which I still need to check. The tests should confirm that the album still loads once permission is present.